The back arrow in the Orders screen's toolbar goes through its own callback class. Sibling screens such as update note and update inventory use the same setup. Back-click handling should go through the shared callback dispatcher used for other callbacks, so there is one dispatch path to maintain and it behaves the same on every screen.

In `OrdersActivity.onCreate`, the toolbar's back listener is a `BackClickCallback` built with the activity and the index 9. The filter, sort and search buttons use `OrdersClickListener` with indices 0 to 2. Sibling activities wire their back arrows with `BackClickCallback` too, each with its own index (5 in update note, 2 in update inventory). Other files are being moved onto a `dispatch.CallbackDispatcher`, so the standalone back-callback class is a duplicate. I import `dispatch.CallbackDispatcher` and pass it the same `(this, 9)` arguments. Keeping the constructor shape and index means the change is only in routing, not in which action runs.

This file already imports `base.CallbackDispatcher`. Two imports with the same simple name need a look, so I know which class the unqualified name resolves to and that it compiles. Since other files still use `base`, `core`, `app.dispatch3` and other `CallbackDispatcher` classes, I also need to confirm that index 9 in the `dispatch` class really maps to closing this screen. A test should press the toolbar back on Orders and check that the activity finishes as it did before. The three `OrdersClickListener` buttons are not touched.